The agent-order receiving screen ("代理单接收") test only checks that order DL2026121601 appears. It does not check where the list sits or that this scan-only screen hides its search inputs. The test should pin down both, so layout regressions on that page are caught.

Right now theBranchScansAnAgentOrderToReceiveIt opens "代理单接收" as wz_center and calls row(orders, "DL2026121601") only for its side effect of finding the row. Then it taps header_right_scan and feeds a scanned URL. Nothing checks that the row sits inside the page's ll container. Nothing checks that the shared layout's search controls (et_item1 and search) stay hidden on a screen meant only for scanning. A layout change could put the list elsewhere or bring the search back, and this test would still pass.

I'll keep the row's returned View. I'll check that every text in it appears among the texts of orders.findViewById(R.id.ll). That is probably better than comparing parents directly, since the row may be nested a few levels deep. I'll assert that neither et_item1 nor search isShown(), and use isShown rather than visibility so hidden ancestors count as well. That needs the View import and assertFalse. The scan and toast flow stays as it is.